In the detail screen's like handler, the code that toggles `hasFavor` and adjusts `favorCount` is written out twice. It appears once for the optimistic update and again to undo it when the like request fails. The two copies can drift apart and make a future fix easy to miss in one place. The toggle should live in one place, and the behaviour should stay exactly the same.

Right now, when a logged-in user taps like on an item whose `isSync` is not 0, the handler flips `dynamicItem!!.hasFavor` straight away. It then adds one to `favorCount` if the item is now liked, or takes one away if not. After that it calls `squareRepository.putDynamicLike(mediaId)` through `launchRequest`. The error callback runs the same flip-and-adjust block a second time to roll back the optimistic change, then shows `it.msg` in a toast. Undoing is just applying the toggle again, so both copies must be identical. Any change to one, such as clamping at zero, has to be mirrored by hand in the other.

I'll put the block in a local function inside the click branch. I'll call it once before the request and once in the error lambda, which captures it as a closure. A local function keeps the logic next to its only users and doesn't add anything to the class. A private member would also work but spreads a detail that only matters here. The success path and the request call stay as they are. A test should check that a failed request leaves `hasFavor` and `favorCount` as they were before the tap, in both directions.